The credit repayment transfer screen builds its resources with the old builder calls (title, description, sourceTitle, successMessage and so on). The other transfer facilities and the execution screen now use the renamed resource setters and getters. This screen needs to follow the same convention so it still compiles and shows the same title, icon, hints and result messages as before.

CreditRepaymentFacility configures its screenConfig through the OperationResources.Builder methods title, description, icon, confirmationDescription, sourceTitle, sourceHint, targetTitle, targetHint, targetLabel, successMessage and failureMessage. The card, account and deposit facilities are moving to the setXxxRes family. OperationExecuteActivity now reads the success text from getLabelRes and the failure text from getDescriptionRes, so the builder has probably been reworked around these generic slot names. This file has to move too.

I keep every string and drawable exactly where it was and follow the order the sibling facilities use. Title, subtitle and icon map one to one. The confirmation description becomes setMessageRes. The source title and hint become setHintRes and setButtonRes. Success and failure go to setLabelRes and setDescriptionRes, matching what the result screens read. The three target entries go into setErrorRes, setSuccessRes and setActionRes. The deposit module uses the same order for its target title and hint. The slot names don't describe these values well, though, so I still need to check how the consumers read them. A test should confirm that the success and failure results still show transfer_success and transfer_failed, and that the credit screen's target label still appears.